The RendaVio preview binding for the remaining-time 321 layout still treats the view model's `stateCfg` as a custom observable state type. The view models now expose that state as a Kotlin `StateFlow`. The binding needs to compile against that type and read the current `RemainingTimeConfig` from it. Otherwise the preview's background will not follow configuration changes. The other RendaVio preview and config bindings need the same treatment so they stay consistent.

Right now `FragmentRendaVioPreviewRemaining321BindingImpl` types `vm.stateCfg` as `observable.ObservableState`. It casts to that type in `onFieldChange` and takes it as the parameter of `onChangeVmStateCfg`. In `executeBindings` it holds the field as an `ObservableState` local and then casts it to `observable.ObservableValue` to call `getValue()`, which yields the `RemainingTimeConfig`. That config's background is fed to the `WidgetBackgroundLayout`. Once the view model's `stateCfg` is a `kotlinx.coroutines.flow.StateFlow`, those casts and declarations are wrong. The state type and the value type are also two separate imports that no longer match what the view model exposes.

I'm switching every one of those spots to `StateFlow`. `StateFlow` has `getValue()` itself, so the second cast to `ObservableValue` is no longer needed, and both imports can be replaced with the single `StateFlow` import. Keeping a thin adapter type is possible, but it would just wrap something the data binding runtime already supports. The sibling bindings (Remaining422, Default321, Default322 and the conf Remaining321) get the same edit. The conf binding already registers through `ViewDataBindingKtx.updateStateFlowRegistration`. This preview binding's registration call should probably get a look to confirm it is the StateFlow variant, not the old observable one. The dirty-flag logic stays the same: fieldId 0 still sets bit 0x1. The null checks around `vmStateCfg` also stay, so a null vm or state still leaves the config null.

A test should bind a view model whose `stateCfg` is a `MutableStateFlow` and check that the background is applied. It should then emit a new config and confirm the background updates after rebinding. A null view model should bind without a crash.